Several identifiers in the level code are misspelled or misleading. Level 2's hose button is spelled "ponerMaguera" instead of "ponerManguera". The tests look these fields up by name, so they have to keep working once the names are fixed. The goal is readable code, and tests that still reach the right actors.

The tests in LevelsOneTwoTest reach into scenes by field name through reflection-style helpers. `tap(cano, "ponerMaguera")` and `tap(get(s2, "scnCano"), "ponerMaguera", "back")` both name the hose button on the pipe scene by its current misspelled field. Other names are being cleaned up elsewhere too: Level_3's `R` becomes `relojesEvent`, `ItemsSelected` becomes `DeselectedItems`, and Level_4's puzzle scene stops using "nota" names. Once the Level_2 field is spelled `ponerManguera`, a lookup by the old string would probably fail at runtime, not at compile time. That makes these string literals the part most likely to be missed.

So I only need to update the two string arguments in this test to the new spelling. Nothing else here needs to change. The hose-less check, which asserts that `zoomPiso` has zero width, keeps its meaning. The second sequence still places the hose before collecting the key. Level3Test needs the same kind of update for `relojesEvent`. I should still search the project for any remaining "Maguera" strings.